The discovery daily list test only checks that the list fills with more than one entry. It never checks that the page's error state is out of the way once content has arrived. A regression that leaves the retry/error view showing on top of or under loaded content would go unnoticed. The test should also confirm that no error view is visible after a successful load.

Today the test adds a DiscoveryFragment, then polls up to 50 times, idling the main looper each time. On each pass it looks up the child fragment tagged "0". When that is a DiscoveryDailyFragment with a view, it pulls the ListView out of the PullToRefreshListView with id daily_list. The test passes once the adapter count exceeds one. That proves data reached the list, but not that the screen looks right. The daily page probably also holds an error layout with a refresh_button, and nothing asserts that it is gone after a good load. I want the same guarantee the hot-subject screen test is getting: after content loads, refresh_button is not shown.

To do that I keep a reference to the daily fragment's root view in the loop, next to the list, rather than looking the fragment up again afterwards. The view I check is then the same one the list came from. I assert with isShown() rather than checking getVisibility() on the button alone, because isShown() also accounts for hidden ancestors. The error container itself may be toggled instead of the button, so a plain visibility check could give the wrong answer. This needs imports for View and assertFalse. No production code changes here. The assertion pins down that, once this load has filled the list, the error view is not visible.